In the operational base's request workspace, a request published with the "Por unidades" option should appear in the request list right away. The list shows its amount and pricing mode, for example "Importe: $ 42.000,00 ARS · Por unidades". Today, refreshing the list depends on the editor closing, which is fragile. A UI test should publish one manual request and then one by-units request, and check both.

In OperationalBaseRequests, a LaunchedEffect keyed on editor.value reloads the list through api.listRequests() whenever the editor closes. This makes freshness depend on the editor's open/closed state rather than on a publish actually happening. If the editor is dismissed without publishing, the list reloads for nothing. If the flow after publishing does not toggle the editor as expected, the new row may never show. I want the list read once at start, with LaunchedEffect(Unit), and read again by OperationalBaseRequestsCreate after each successful publish. The comment needs updating to match, and I still need to confirm that the create flow does the refetch on success.

The existing test covers a manual request and its volume and insurance lines. I am extending it in the same session. It opens "Nuevo pedido" again, picks origin and destination addresses, enters a description and "Importe ofrecido" 42000, selects "Por unidades" and publishes. It then waits for "Importe: $ 42.000,00 ARS · Por unidades". Running this second request after the first checks that the refresh happens after the second publish too, not only the first one.